The date picker dialog no longer compiles. Its layout's view IDs are being renamed to descriptive names, part of a project-wide cleanup, so the generated binding fields it uses for the wheel and the cancel and confirm text are gone. The dialog has to work with the new IDs and behave exactly as before.

YearMonthDayDialogFragment reaches three views through DatePickerBaseBinding. The first is wheelLayout, which it configures with date mode 0, a SimpleDateFormatter and colours. The other two are cancelText and confirmText. cancelText gets a ClickListenerWrapper with index 20. confirmText gets an ActionClickListener that also receives the wheel itself, with index 5. Once the layout IDs become dateWheel, tvCancel and tvConfirm, view binding produces those field names, so each reference has to follow. Other screens are getting the same rename, for example titleBar.icon becoming toolbar.backButton.

I keep the listener classes, their index arguments and the wheel setup exactly as they are. The point is only to stop the code from breaking, not to change behaviour. I need to make sure the wheel passed to ActionClickListener is the same renamed dateWheel that was configured above it.

I still need to check whether any other code uses the old names on DatePickerBaseBinding. A build check is the real test: the project compiles with no stale binding fields. I'd also do a quick manual check that cancel dismisses the dialog and confirm returns the selected date.